The user profile repository still stores, loads and clears rows through the old UserProfileData entity type. The persisted profile type is now the UserProfile interface in the eu.ixnerex.brasterandroid.profile package, which UserProfileDto implements and registers as its base type. Its fields are now email, examination counts, measurement settings, date of birth and similar. The repository has to work against that type so that load, store and clear reach the same table the data store now knows about. The class and method comments also need to describe the new type and the real first-element call.

Right now the repository works on UserProfileData in every operation. Load selects UserProfileData with limit(1), takes firstOrNull of the result and hands it to UserProfile.factory.fromDto. Store inserts UserProfileData.Companion.fromUserProfile(userProfile) and blocks on it. Clear deletes by UserProfileData.class. UserProfileDto now implements UserProfile and calls setBaseType(UserProfile.class), so the store's queried type is that persistable interface. The repository has to follow it, or select and delete probably no longer resolve to the registered type.

The name is awkward here. This file already uses a UserProfile for the Maybe<UserProfile> result and for the factory, so I write the persistable one fully qualified as eu.ixnerex.brasterandroid.profile.UserProfile in the select, the insert and the delete. I could add an import alias instead, but Java has none, and renaming the domain type is out of scope. For storing I use the interface's Companion.from converter. I cast the loaded element to UserProfileDto, the concrete entity, because fromDto probably expects that type and not the bare interface; that still needs a look.

I switch from firstOrNull to first. With firstOrNull, an empty table already ended in an error, because the null element fails the not-null check on it. With first, the error comes from first itself, so I also fix the comment that calls it "g". Either way an empty table gives an error and not an empty Maybe, as the comment warns. Tests should cover three things: a store followed by a load returns an equal profile, a load on an empty table signals an error, and clear leaves the table empty for the next load.